The tab page operation editor for a form's DropdownItems accepts keys that another tab page in the same form already uses. It should refuse them. When OK is pressed and a row's Key collides with a dropdown item on another tab, show the tip "第2行，Key已存在，请修改后再试。" (naming the row) and keep the editor open. Once the key is changed, saving should go through normally. Duplicate keys across tabs make operations ambiguous.

Today tabpageoperationplugin probably checks only the rows being edited before it returns DropdownItems. The editor's context already carries the form's items: the second context array lists tab1 with empty DropdownItems and tab2 with a 'print' key. That means the plugin has what it needs to find keys used elsewhere. I plan to gather the Key values of every other item's DropdownItems from that context, skipping the item being edited (itemId tab1). When btnok is clicked, each row's fkey gets checked against that set, and the first clash raises the tip with the 1-based row number. Skipping the current item matters because its own earlier keys must not count as conflicts. Items without DropdownItems, or with an empty array, should be tolerated.

The test should fix the blocked first click, with the tip naming row 2. After selecting row 1 (zero-based) and setting fkey to printpreview, a second click should return DropdownItem objects with Text mapped from Title, Visible empty, and OperationKey kept only where it was given. The exact serialization still needs checking against the plugin's existing return path.